The step comparison in StepTrackingMap is hard to read. It casts the second key to Double and then explicitly calls doubleValue() on it, while the first key relies on auto-unboxing. Please make both operands read the same way. The maxStep result must not change.

The put logic compares only the two newest entries of keysInOrder. It takes the absolute difference and stores it in maxStep when it is larger, so keys 1.0, 4.0, 2.5 leave maxStep at 3.0, as the comment says. Each of the two places that compute the difference casts the last key with (Double) and lets it unbox. The second-to-last key is also cast to Double, but then goes through an explicit doubleValue() call. That mixed style is noise, and it makes the two operands look as if they are handled differently when they are not.

I'll remove the doubleValue() call and its extra parentheses, so both operands are plain Double casts. The subtraction unboxes them to double exactly as before. A null key throws NullPointerException either way, and a non-Double key throws ClassCastException either way. I'm not hoisting the difference into a local or caching the step. Keeping the edit to the operand form makes it obviously behaviour-preserving. A test that inserts 1.0, 4.0, 2.5 and checks maxStep is still 3.0 pins this down.